The browser-picking helper keeps its fallback match for the built-in "com.android.browser" package in a variable named `firefox`. That name is wrong and misleads anyone reading the code. Tidy this part so the names match what is being selected, with no change in which browser gets picked.

Right now the helper resolves the system default browser and lists every activity that can handle the intent. It walks that list. If an entry matches the default's package and activity name, it assigns `packageName` and returns it straight away. Otherwise it remembers any entry whose package is "com.android.browser" in a variable called `firefox`. After the loop it falls back in order: that entry, then the first list entry, then the default. The name `firefox` has nothing to do with the package it matches, so I'm renaming it to `stockBrowser`.

While I'm here, the early match can just return the default's package name without going through `packageName`. I still need to check that `packageName` is a plain local here. If it is a field that other code reads as a cached result, skipping the assignment would change behaviour, and that cannot happen in a cleanup. Apart from that, the order of choices stays the same. A test should pin down the order: default wins when it is in the list, then the stock browser, then the first entry.